When the Android preparation step runs aapt, the console fills with "ResourceType W" warnings about newer framework ids and "libpng warning" messages about library PNG profiles. This noise buries real output and errors. The build log should show only meaningful tool output, with nothing else lost.

Right now `run` starts the command with `inheritIO()`, so whatever aapt writes to stdout and stderr goes straight to our console unfiltered. aapt emits many harmless warnings, tagged "ResourceType W" or "libpng warning", and they drown out anything useful. I can't filter inherited streams, so I need to read the output myself. I'll merge stderr into stdout with `redirectErrorStream(true)`. That lets one reader drain everything and the process can't block on a full stderr pipe. I'll read it line by line and print only lines that contain neither marker.

Reading to EOF before `waitFor()` is fine because the stream closes when the process exits. The exit-code check and its message stay the same. One trade-off is that merged stderr now goes to `System.out`. The file probably needs `BufferedReader` and `InputStreamReader` imports if it doesn't already import `java.io.*`. A test should check that the two noise patterns are dropped, that other lines still come through, and that a nonzero exit still throws.